The trade-action screens pass action codes through ActionType's old accessor. ActionType now exposes its code under a different name, so the accessor is being renamed. Every caller that opens the trade screen must switch over: closing, hedging, managing, updating SL/TP and updating entry. Nothing should change for the user; each menu choice must still open the same screen with the same action.

In this click listener, each screen-opening option index maps to an ActionType constant, and the listener calls fragment.openTradeScreen with that constant's getValue(). Case 0 passes CLOSE_POSITION, case 2 passes CLOSE_BY_HEDGE and case 3 passes MANAGE_POSITION. A later branch passes UPDATE_SLTP when trade.getPosTicketID() > 0L and UPDATE_ENTRY otherwise. Since the enum's accessor is renamed to getCode(), every one of these calls has to move to it, or the build breaks. I am only swapping the accessor. The dismiss-then-open order, the ticket check and the confirmation branches all stay as they are. Keeping a getValue() alias instead would leave two names for the same thing, so I am updating the callers.

Other files need the same edit. DealsFragment compares actionType against ActionType.UPDATE_ENTRY.code and UPDATE_SLTP.code. NewTradeClickListener puts ActionType.NEW_TRADE.code into the intent. In DealsFragment, the cancel callback also changes to DealsCallback, and SL and TP are read through getSL() and getTP(). I assume the code is the same number the old value returned. That needs checking, because DoTradeActivity reads the "ActionType" extra back and compares it. A test should check that each menu index still sends openTradeScreen the expected code. It should also check that the SL/TP branch and the entry branch split on posTicketID, with a ticket of 0 going to UPDATE_ENTRY.